The banner carousel's dot indicator is wired to the pager through an interface called `P` with a single method `a`. The support library's `ViewPager` doesn't know it, so the dots never move when the page changes. The indicator should track the current image as the carousel scrolls or is swiped.

DotPageListener implements `android.support.v4.view.P` and overrides a one-argument method `a(int)`. The body updates `currentIndex` as the index modulo the image count. It then clears the old dot's background, sets the new dot's background and stores `selectedDot`. That logic is fine. The problem is the contract: the support library's `ViewPager` delivers page changes through `ViewPager.OnPageChangeListener`, whose selection callback is `onPageSelected`. A class that only matches `P.a` is probably never called by the pager. I'm keeping the body as it is and implementing the real interface. I'm renaming `a` to `onPageSelected` and adding empty `onPageScrolled` and `onPageScrollStateChanged`, since the interface requires all three and the dots only care about selection.

TabPageChangeListener has the same `P`/`a` pattern and needs the same fix. ViewPagerScroller looks up the pager's field by the name "m" and should look up "mScroller" instead. If that lookup fails, the exception is swallowed and the 700 ms scroller is silently never installed.

A Robolectric test should set up the carousel with three images and check three things:
- it starts at the mid-range index that is a multiple of the image count;
- `mScroller` holds a ViewPagerScroller;
- after one auto-scroll tick, dot 0 is inactive and dot 1 is active.